LibraryVersionFactory is written against an in-house components API (app.platform.core.components) rather than the Firebase components API. Because of that it cannot take part in Firebase's component registration. The factory should build against Firebase's ComponentContainer and ComponentFactory, and it should keep producing the same LibraryVersion from the container's Context.

At present LibraryVersionFactory implements ComponentFactory from app.platform.core.components. Its create method pulls a Context from that container, casting it explicitly to Context, and hands it to versionNameProvider.extract. The wanted outcome is for the factory to plug into Firebase components. So I am switching both imports to com.google.firebase.components. Firebase's ComponentContainer.get is generic, so the (Context) cast becomes redundant and I can drop it. The class shape, its fields and the LibraryVersion construction stay as they are. Other places that still reference the old package probably need updating too, and I still need to check for them.

The test in VersionInfoTest currently fakes a container with an anonymous class that casts the application to any requested type. That no longer matches Firebase's interface. Instead, I will build a real ComponentRuntime with an inline executor, no registrars, and a single Component.of(app, Context.class). The test should keep asserting that create yields LibraryVersion("app", packageName + "-1.0").